The observer behind the music spectral list is harder to read than it needs to be. In every switch case it copies `this.fragment` into a numbered local (`musicSpectralFragment`, `musicSpectralFragment2`, `musicSpectralFragment3`) and then works only through that copy. The extra names add noise and make the cases look as if they touch different objects. I want each case to use the fragment field directly, with behaviour left exactly as it is. The same cleanup is going into the other fragment observers so they all read the same way.

Right now `MusicSpectralObserver` branches on `this.type`. Case 0 takes a `SpectralListResponse`, clears `loading`, stops the swipe refresh, and then does one of two things. If the response is null, or its data is null or empty, it shows the empty layout and submits a new empty list. Otherwise it hides the empty layout and submits the data as it is. Case 1 and the default case each cast to `BaseResponse` and call `loadData()` only when the code is 200. Every case first makes a local alias of `this.fragment`. The alias is never reassigned, so it only adds a name; it plays no part in how the code behaves.

I'm switching every use to the `fragment` field and deleting the aliases. The other option would be to keep one alias hoisted above the switch. That still leaves a second name for the same object, and the sibling observers (`MusicRecordObserver`, `HomeListObserver`, `MineDataObserver`) are moving to the plain field in the same cleanup, so I'd rather match them. The field is read on the main thread inside `onChanged`-style dispatch. The fragment reference is probably set once in the constructor, so reading it directly gives the same object the alias held. I still need to check that nothing reassigns it. The existing comments stay and still describe the flow accurately.

The behaviour has to stay exactly the same, and that includes the quirks. A non-200 code in case 1 or the default is still ignored silently. Case 0 still submits `data` by reference. Tests, if any cover this, should pin those edges for case 0: a null response, null data and empty data all show the empty state and leave an empty list submitted, while non-empty data hides the empty state. For the other cases, only a 200 code triggers `loadData()`.